In the form fields list, a recycled row can keep showing the label or hint from an earlier row. This happens when the new field has no label or no help text. A field without a label or help text should show an empty label or no hint. Stale text from another field misleads users.

In both view holders, bind sets the label's text only when getLabel() is non-null. It sets editText's hint only when getHelpText() is non-null. When either is null, the view is left alone. RecyclerView reuses holders, so a row bound to a field without a label still shows whatever the previous occupant set, and the same goes for the hint. The existing comment even says so. The fix is an else branch that clears the view by passing null to setText or setHint. I prefer this to resetting the views in onViewRecycled because it keeps each bind self-contained.

I am leaving the case of a null FormField as it is. The comment needs rewording to match the new behaviour. A test should bind a holder with a labelled field that has help text, then rebind it with a field whose label and help text are null. It should assert that the label text is empty and the hint is cleared, and check this for both holder types.